If the date or time picker is open when the screen rotates, choosing a value afterwards does not update the rebuilt directions screen. Its calendar and date/time buttons keep the old value. The picker also opens on today rather than the date already chosen. Picks made after a rotation should take effect on the new screen.

Right now `onCreateDialog` seeds the dialog from `Calendar.getInstance()`, so it ignores the date held in the fragment's `calendar` field. The fragment probably gets `calendar` and `button` from the activity before it is shown. When the system recreates the fragment after a rotation, those fields come back null. The date-set callback then has nothing to write into, or at best it points at the destroyed activity. My fix: when `calendar` is null, take `calendar` and `dateButton` from the hosting `DirectionsActivity`, then read year, month and day from that calendar. This also makes the dialog open on the currently chosen date.

I could store the date in the fragment's arguments instead. That keeps the value but still leaves the callback without a live button. Re-reading from the activity fixes both problems at once. The cast assumes the picker is only ever hosted by `DirectionsActivity`. `TimePickerFragment` needs the same fallback, using `timeButton`. A test should open both pickers, recreate the activity, and set tomorrow and 10:00 in the restored dialogs. It should then confirm that the new activity's buttons and calendar show those values.